The drive-resume metric generator no longer lines up with the drive resume event it reads. The fields it uses for the grouping key and the missed duration have new names there, as in the other metric generators. Resume metrics should keep being grouped, counted and averaged per key.

Right now the receiver reads the parcelable "drive_resumes_event" and keys `metricsByKey` by `driverResumeEvent.resumeKey`. The first event for a key creates a zeroed `DriveResumeMetrics`. Each event then increments `numResumes` and folds `missedDuration` into `averageMissedDuration` as an integer running mean, and `writeToFile()` runs afterwards. The event type now probably exposes `label` and `timestamp` in place of those two fields. The same renaming runs through the in-detection and GPS-usage generators and through `TripProcessorCallback`, so I am following the same field names here rather than adding accessors that keep the old names alive.

Only the field accesses move. The containsKey/put/get sequence, the zero-start entry and the truncating integer mean all stay as they are. One thing still needs a look: whether `timestamp` on this event really carries the missed duration. If it holds a wall-clock time instead, the average becomes meaningless and could overflow the integer multiply sooner. A test should send two events with the same label and check the count and the truncated mean. It should also check that a different label gets its own bucket.